HomeActivity carries dead code that produces compiler and IDE warnings. It has an unused certificate local, an import kept only for that local, and a getLoginData method whose branches do nothing. The cleanup should leave the class with no behaviour change.

getLoginData fetches CACHE_LOGIN_FILE from cacheMan into an Object. When the value is non-null it casts it to LoginDataBean but assigns it back to the same Object variable. When it is null it reassigns null. It then casts again on return. Neither branch changes anything, so a single cast of the cached value is equivalent. A null reference still returns null, and a wrong type still throws ClassCastException, though now at the return cast rather than the one in the non-null branch. Further down, the certificate parsing stores the result of cf.generateCertificate(input) in an X509Certificate that is never read. I can keep the call, so any CertificateException is still caught and logged, and drop the local and the cast. After that the X509Certificate import has no users, so I remove it.

This matches the same unused-variable cleanup going into WWFNewsDetailActivity, ImageGalleryView, WWFHomeActivity and GCMService. No new tests are needed. Existing callers of getLoginData should keep passing, including the no-login-cached case that returns null.